The test class repeats the same click-and-wait sequence in two places: fixing the configuration, entering and fixing the set start, then starting. Both should share one piece of code so the sequence is defined once and stays consistent if the GUI flow changes.

In ServerAppTest, satzStarten writes the server ini, starts the app, and then clicks btKonFix, waits for "satzbeginnEingeben", clicks btStartFix, and presumably goes on to the "satzbeginnFixieren" wait and the btStart click. The test that begins a second set in the same run, after waiting for "konfigurieren", repeats those same five steps inline. If the step names or buttons change, both copies have to be edited by hand and can drift apart.

I'll move the fixing and starting part into its own private helper, fixierenUndStarten, and call it from satzStarten and from the second-set test. I'm leaving schreibeServerIni and starte out of the helper, because the second set runs in an app that is already started and must not rewrite the ini. This is a pure refactor. The assertions are unchanged, so the existing tests, including the check that the "o" server file contains "<sieger>offen</sieger>", should pass exactly as before.